When a cover text entity is rotated, its nine-patch background spins around the wrong point and swings away from the text, and it gets worse the further the entity sits from the stage origin. The background should rotate around the entity's own origin, staying lined up with the text.

The draw path first works out a scaled, centred rectangle starting at sx, sy. It then calls patch.draw with getX() and getY() as the origin. That origin is probably meant to be relative to the drawn rectangle's corner, not an absolute stage position. If so, passing the actor's world coordinates puts the pivot far off whenever the actor is away from zero, and the background orbits around some distant point. The actor's own originX/originY is also ignored.

I want the pivot at the actor's real origin point, which is getX() + getOriginX() and getY() + getOriginY() in world terms. Expressed relative to the drawn corner, that is that point minus sx, sy. This holds when scale is not 1: the rectangle shrinks toward the centre but the pivot stays put. Scale is still passed as 1, 1 because the width and height already include it. A test should rotate an entity with a centred origin, once at scale 1 and once at scale 0.5, and check that the background's centre stays on the text's centre.